On Android 8.0 (Oreo) and newer devices, notifications posted by the SDK's notification helper never appear. The system silently drops them because they are not attached to a notification channel. Notifications should display on these devices just as they do on older ones. Older Android versions must keep working unchanged, because apps depend on the SDK to reach their users.

The helper builds its notification with `new Notification.Builder(context)` and chains the small icon, ticker, timestamp, title and content before calling `build()`. It never sets a channel. From API 26 onward, a notification without a channel is discarded by the system, so users on recent devices see nothing. The fix is to register a channel and attach it to the builder, but only when `Build.VERSION.SDK_INT` is at least `VERSION_CODES.O`. That keeps older devices on the same path, since `NotificationChannel` doesn't exist on them.

I'll split the builder into a local variable so I can call `setChannelId` conditionally, then continue the same chain. I'll use one fixed channel ID as a private constant. I'll name the channel after the app's label from `getApplicationInfo().loadLabel` and use default importance. Calling `createNotificationChannel` on every post is fine because re-creating an existing channel is harmless. The `notificationManager` in scope is probably the system service, but I should confirm that. Tests should check that on API 26+ the built notification carries the channel ID and the channel exists, and that on lower APIs the notification still builds as before.